When a reader taps share on an e-paper page, the poster dialog opens, but nothing shows the poster once the poster service answers. The dialog just sits there, and when the service returns no poster it never closes. The page's poster image should be fetched into the poster folder and shown in the open dialog. If there is no poster URL, or the download fails, the dialog should close. Without this, sharing a page as a poster is a dead end.

Today the e-paper fragment opens the activity's posterAlertDialog when sharing starts and can hide it. Nothing in this fragment reacts to the poster service's reply, so the dialog never receives an image. The reply probably arrives as an EventMessages.SharePosterEvent posted on the EventBus. It may be posted sticky, because the network call can finish after the fragment has been paused or recreated. That should be checked where the event is posted. So I plan a sticky MAIN-thread subscriber that removes the sticky event first. Otherwise a stale poster would pop up again on the next registration.

The handler bails out unless the fragment is resumed, the host is a BaseActivity, and its posterAlertDialog exists. If posterUrl is empty, I dismiss the dialog. If not, I build a timestamped file name ("posterPage" plus yyyyMMdd_HHmmss plus ".png") so repeated shares don't overwrite each other. I download the image with HttpClient into DeviceUtils.getPosterDir, then show the dialog and call loadPoster with the file name and URL. If the download fails, I dismiss the dialog. I use the shared HttpClient download with an HttpCallback rather than a StringCallback-based API, because what I need is a file on disk, not a response body. The dialog reference is captured up front, so the callback does not read getActivity() again after the fragment state has changed.

A Robolectric test should open the paper, trigger share, have the test server answer with a poster, and assert that the dialog is showing with the image loaded. A second test should cover an empty posterUrl and assert that the dialog is dismissed.